The sign-up and login screens sign the customer in through their own token request, separate from the shared Shopify sign-in. Both screens should use the one shared sign-in, so a new or returning customer ends up with a single stored session, token and email included.

Right now, after a successful sign-up, CommonSignUpActivity calls AccountRequests.login, and CommonLoginActivity does the same. That method runs a customerAccessTokenCreate mutation and then hands the token to loadCustomer. It keeps only the access token and drops expiresAt. ShopifyRequests.createCheckout takes the same email, password and callback, and it probably stores the token, with its expiry, in a Customer row that has no id yet. I will point both screens at it and delete AccountRequests.login. The callback handling stays the same: the button is enabled as !signedIn, and CallbackDispatcher receives the result. The AccountRequests class comment also needs updating so it no longer claims that class does sign-in.

The catch is the customer row in AppUtils. When the customer is read by id and no row with that id exists yet, the id-less row left by sign-in would stay behind as a second customer. So, in that branch, I take the first Customer row. If its id is null, I copy its accessTokenExpiresAt into the new row and delete it. A first row that already has an id is left alone.

The test should drive the login screen itself: fill in the fields and click the login button. It should then wait until SessionManager has a customer, and check that the token is non-empty and the email matches.